The update dialog's step that opens the system settings page for allowing app installs forces the caller's context to be a specific base activity type. With any other context it can crash. It should open that settings page from whatever context the dialog is given.

Before opening the settings screen, the method builds an intent. On the fallback branch that intent is set to Settings.ACTION_SECURITY_SETTINGS. The method then casts context to AbsActivity only to call startActivity. Context already provides startActivity, so the cast adds nothing. It only turns a non-AbsActivity context into a ClassCastException. I'll call context.startActivity directly. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether this intent sets that flag earlier in the method.

The install method is different. It uses startActivityForResult with request code 100, which exists only on Activity, so the cast to AbsActivity has to stay there. I'll just inline it. That call sits inside a catch of Exception that does nothing, so a wrong context there probably fails silently rather than crashing. I'm leaving that behaviour as it is. In the same method, both branches of the SDK N check assign uri, so its null initializer is redundant and I'm dropping it. A test should open the settings page with a plain, non-AbsActivity context and expect no crash and the expected settings intent to be started. It should also check that installing still fires ACTION_VIEW with the package-archive type and request code 100.